The playlist list adapter does not line up with the RecyclerView library it imports. It extends a parent named `RecyclerView.e_2` and overrides methods named `g`, `f`, `d` and `b`. Its holder extends `RecyclerView.b0` and reads a field `a`. None of these are the library's adapter and view-holder names. As a result the class either fails to compile or never gets its callbacks run. I want it to be a proper RecyclerView adapter, with the header row and the playlist rows showing and responding to clicks as before. The sibling adapters are getting the same treatment, so this one has to match.

Right now `PlaylistAdapter` claims to override `g(ViewGroup, int)`, `f(b0, int)`, `d(int)` and `b()`. It also sets click listeners on `holder.a`. It's unclear what these short names refer to, but they are not androidx RecyclerView API. Against the real `RecyclerView.Adapter`, every `@Override` here is an error. Even without the annotations, the framework would never call these methods. What the methods do is still the intended behaviour and I keep it. Position 0 is the header (type 0) and later positions are playlist rows (type 1). The count is `playlists.size()+1`, so an empty list still shows the header. A row at position p binds `playlists.get(p - 1)`.

The fix is to use the real names. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The four methods become `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. `holder.a` becomes `itemView`, and `PlaylistViewHolder` extends `RecyclerView.ViewHolder`. I considered parameterising the adapter on `PlaylistViewHolder` so the cast in `onBindViewHolder` goes away. I prefer the plain `ViewHolder` parameter because the bind logic stays untouched and it matches how `SavedImageAdapter` and `SelectableSongsAdapter` are typed. `FolderAdapter` uses a raw `Adapter`; I keep the type argument here for the compiler checks.

`onCreateViewHolder` still returns null for any view type other than 0 or 1. That is only reachable if `getItemViewType` changes, so I leave it alone. I update the comment beside it that refers to `d` so it names `getItemViewType` instead. `PlaylistViewHolder` keeps its own `type` field, and binding branches on that field, not on the framework's view type. That works as long as the constructor stores the view type it is given. I still need to check its body and its `super` call against the new parent. `PlaylistClickListener` takes the adapter and holder and `PlaylistLongClickListener` takes the adapter, and they probably touch the same short names, such as `a` or notify methods. They need a look and likely the same renaming. Any caller that reads the count or view type through the old names does too.

A test should pin down a few things. `getItemCount` returns size+1, including 1 for an empty list. `getItemViewType` is 0 at position 0 and 1 at every later position. Binding position 1 puts the first playlist's name into `nameView`. It also attaches the click and long-click listeners to `itemView`.